Error and connectivity alerts are raised through several separate helpers that share the name AlertDialogs but live in different packages (dialogs, in, alerts) and expose different method names (showAlertDialog in some, showAlert in others). Screens such as the card-add flow in TelreZaViewModel, the pay fragment, order details and the shop filters therefore depend on inconsistent dialog code. All of these alerts should go through the app's one shared dialog component in the cui model package, with messages, button labels and click behaviour left exactly as they are today.

TelreZaViewModel shows all of its alerts through AlertDialogs.showAlertDialog, imported from the dialogs package. The failure handler counts errors in errorCodeCount. When the count goes past 5 it shows the customer-care message. Otherwise, when flag is set, it shows the add-advantage-card error. Otherwise, when there is a logInServerResponse, it picks a message from the service status: a success status with no error code and a non-empty card number in the response gives the temporary-card message; a failed status with an empty error code gives the parameter-validation message; failed statuses with codes 1021, 1086, 1083, 1082, 1085 and 1020 each get their own message; 1061 starts a different activity; anything else falls back to the 1021 message. There is also an offline check that offers Try again, and tapping it re-enters showConfirmationScreen.

The problem is not what these dialogs say but where they come from. The files that change alongside this one import AlertDialogs from three different packages, and the method is called showAlertDialog in some and showAlert in others. Each of those is a separate dependency to maintain, and they could drift apart in look or behaviour. I want every screen to call one shared component, CustomDialog.showAlert in com.calberel.android.cui.model.

I am choosing a straight swap over a wrapper or a private helper inside this view model. The long if/else chain suggests a small mapping from error code to message, but rewriting it would change the structure of a flow that works. Keeping each call in place keeps the change mechanical and easy to review. Every call here passes the same seven arguments: context, title, message, positive label, positive listener, negative label and negative listener. CustomDialog.showAlert takes that same order, so only the class and method name change.

Some cases need care. Most calls here pass null as the title, but the offline dialog passes an empty string. Every call in this file passes null for the negative label and listener. I keep those values as they are, so CustomDialog has to handle a null title and a missing second button the way the old helper did; I should confirm that. Some calls pass mActivity as the context and others pass localBaseActivity, and I leave each one as it is. The 1061 branch shows no dialog, so it does not change.

The other callers move to the same component. That covers the no-internet and 401 dialogs in SaveToAndroidPayFragment, the alerts in OrderDetailsActivity, and the shop filter fragments. Some of those dialogs have two buttons, such as Try again with Close, and OK with Open in Google Pay. I still need to check the rest of the project for remaining imports of the old AlertDialogs classes before any of them can be removed, and to confirm the ui module depends on the module that holds CustomDialog.

A test should pin down that each branch still shows the same message string resource and button label and attaches the same listener. It should check that the customer-care message appears only once errorCodeCount is above 5, that the flag case wins over the server-status branches, and that an unknown failure code still falls back to the 1021 message. For the offline path, tapping Try again should call showConfirmationScreen again and repeat the network check.